The network test suite checks that blocked interstitials from Pangle, Mintegral and myTarget are reported, but it has no check for banners. A Mintegral banner renders its creative in a web view, and nothing confirms that a blocked banner creative reaches the app's incident listener tagged with the right network and the banner format. A coverage test is wanted that loads a Mintegral banner whose creative points at a blocked landing page and asserts that the block is reported as a Mintegral banner. Without it, banner blocking can silently regress.

Networks10Test currently covers Mintegral interstitial video, Pangle and myTarget interstitials. The full-screen cases end in a shared assertion in NetworkAdsBase. That assertion idles the main looper in steps, waits until `blocked` is non-empty, and checks only `adNetwork`. The comment there says a blocked full-screen ad is told to the app's listener after a short delay. A banner works differently. Its verdict comes from its own web view and is reported at once, and the format matters as much as the network. So I want a banner-specific helper in NetworkAdsBase that compares the network and `AdFormat.BANNER` together against `blocked[0]`.

The test builds an MBBannerView on the Robolectric application context and attaches an app-side BannerAdListener through `appListener`. It registers the view with `MibeFen.setAd` under MINTEGRAL and BANNER, with no separate app callback and the same unit id. Then it loads a CampaignEx whose creative is a small HTML anchor around an image, both pointing at the blocked example host. I add that markup as a companion constant next to LANDING. The banner's first child is probably the web view that shows the creative; I cast it to WebView and drive its scripts with `answerScripts` until `blocked` fills. That works because the verdict arrives through evaluated JavaScript and not through a posted delay, so the looper-idling wait of the interstitial helper would be the wrong shape here.

One point still needs a look. The Mintegral test doubles must support a banner view whose `load` adds a WebView child at index 0. If they don't, the cast fails. Those stubs probably need extending elsewhere. The test should pin down one thing: the first reported incident carries MINTEGRAL and BANNER as a pair, so a banner is never misreported as a full-screen format.